From the Profile tab, tapping Home in the bottom bar must actually take a signed-in user back to the home tab. Today the app's tests only check that the Home item exists, so a broken switch would go unnoticed. The update dialog's dismiss button, title and text slots should also be built consistently with its confirm button.

The root content passes `BottomNavContent(...)` straight into `Scaffold`'s `bottomBar`. The update `AlertDialog` does the same with `UpdateDialogContent2`, `UpdateVersionText` and `ForceUpdateContent`. The factory is called in the parent's scope, and the lambda it returns becomes the slot. Only `confirmButton` and the `Scaffold` content slot already wrap their factories in a fresh lambda and invoke them. These factories probably do composable work such as reading state or remembering callbacks. If so, that work happens in the outer scope instead of inside the slot, so the slot can be tied to the parent's recomposition rather than its own.

I'll wrap each of these slots in `{ Factory(args)() }`, as `confirmButton` already does. That way the factory runs inside the slot's composition and picks up current arguments such as `route`. Changing every factory's signature would be more invasive, and call-site wrapping keeps them untouched. The root test should pin real tab movement. A signed-in user starts at login and is skipped to the home tab. They open Profile, see "version 1.8.7", then tap navHome, and that text must disappear.